On the profile screen, refreshing the user info starts a new voice-intro player without stopping the old one, so the earlier player keeps running. Leaving the screen does not stop the player either. Separately, on your own profile, the add-photo placeholder is missing when the server returns an empty photo list, so the user has no way to add a first photo. Both should be fixed.

Today every bind of the voice intro creates a new MusicPlayer, overwrites musicPlayer and calls playUrl, and the comment even admits that the previous player is never stopped. A refresh broadcast therefore leaves the old player running and unreleased. onDestroy cancels the OkHttp tag and unregisters refreshReceiver, but it never touches the player. My fix is to stop any existing musicPlayer before creating its replacement, and to stop it in onDestroy after the receiver is unregistered. I keep the null checks because the voice section may never have been bound. I am assuming MusicPlayer.stop releases the underlying MediaPlayer, and that is worth confirming. The test reflects into musicPlayer and MusicPlayer.player, triggers a refresh, and expects the old MediaPlayer to reach the END state.

In the photo branch, the placeholder is added only when count > 0 && count < getMaxCount() && isSelf. The current comment notes that an empty server list gets no placeholder while a null list does, which is inconsistent. An empty list should behave the same as a null one for your own profile, so I drop the count > 0 condition. The placeholder is still limited to isSelf and still hidden at the maximum. A test should check that an empty list on your own profile shows exactly the placeholder, and that another user's profile shows none. A similar stop-before-recreate change is needed where the application creates a MusicPlayer for account previews.